The ad-lifecycle mapper still builds the old in-house lifecycle event and reads analytics events through accessors that no longer match the rest of the Mercury pipeline. Storage, the upload scheduler and the payload encoding now expect events in the ad lifecycle schema, which uses Mercury's own field names, such as pod sequence, line id, ad server and publisher app bundle. The mapper should produce events in that schema and read the analytics event's name and custom data, with the same mapping behaviour as today. Until then, mapped ad events cannot be stored or uploaded.

Today `mapToLifecycleEvents` takes an `AnalyticsEvent` and works out an `AdEventType`. For "trigger-vast-event" it looks at the "event" param. Otherwise, or when that sub-event is not listed, it matches the event id against the ad-manager names, and returns an empty list when nothing matches. It then builds a `LifecycleEvent` with `type` and a `userAgent` of "AwSdk $sdkVersion", and fills in `adSystem`, `height`, `width`, `adId`, `adCount`, `adSequence`, `packageName` and the rest from `event.params` and `event.customParams`. When `adSequence == 1` and the type is START, it also adds a copy retyped as AD_BREAK_START. `populateClientFields` and `toClientFieldsEvent` also take a `LifecycleEvent` and read `clientTimestamp` and `customParams`.

The connector no longer goes through `LifecycleEventProtos.encode`. It calls `toMercuryEvent()` on each lifecycle event, builds the stored `MercuryEvent` with `type` and `event`, and passes the list to `MercuryEventSyncScheduler.insertEvents`. The mapper therefore has to hand back `AdLifecycleEvent`, the type that knows how to become a Mercury payload. The analytics event side has changed as well: the key is `name` and the extra map is `customData`.

I could keep `LifecycleEvent` and add a converter into `AdLifecycleEvent` at the connector. That would leave two models with different names for the same fields and an extra place for them to drift apart. I would rather build `AdLifecycleEvent` directly and rename at the point of assignment. The renames are `type`→`event`, `userAgent`→`adPlayerName`, `adSystem`→`adServer`, `height`/`width`→`assetHeight`/`assetWidth`, `adId`→`lineId`, `adCount`→`podAdResponseCount`, `adSequence`→`podSequence` and `packageName`→`publisherAppBundle`. The incoming param keys ("adSystem", "adId", "adCount", "adSequence", "height", "width") stay as they are, because they describe the SDK's events, not Mercury's schema.

Some behaviour must survive the move. A missing volume still becomes 0f. `skipOffset` is still read only as a Double and truncated. A correlationId in custom data still wins over adsLifecycleId. The client-fields decode still falls into the catch on a missing or non-String value. The break-start copy is the point I need to check. `copy(event = AD_BREAK_START)` carries over only constructor parameters, and most fields are set inside `apply`. I have to confirm that `AdLifecycleEvent` declares those as constructor properties, or the break-start event loses the pod and creative data. The same applies to `createdTimeInMs`. It replaces `clientTimestamp` as the client timestamp, so I need to confirm it is a millisecond value set once at creation and kept by `copy`.

Besides the connector, the callers that pass a lifecycle event into `toClientFieldsEvent` need the new type. Existing mapper tests that build `AnalyticsEvent` with `id`/`customParams` or assert on the old field names also need updating, and probably any other uses of `LifecycleEvent` that still need a look.

Tests should pin down several things. A VAST "start" with adSequence 1 yields two events, START then AD_BREAK_START, and the second carries the same `lineId`, `podSequence`, `adServer` and timestamp. A non-first ad yields only START. An unknown name yields an empty list. A VAST event with an unlisted sub-event falls through to matching on the name. The param renames land in the right fields, `publisherAppBundle` comes from the package name, and 5.9 becomes a `skipOffset` of 5. In client fields, a null volume becomes 0 and the timestamp equals `createdTimeInMs`.